The audience row on the video settings screen never appears, even for users whose session allows them to choose an audience. The row stays hidden no matter what the account says, so those users cannot limit who sees a video when uploading, going live or editing. The row should show whenever the session user is allowed to pick an audience. Once it shows, saving without choosing one should be refused with the existing "roles required" alert. The tests that fill video forms need to cover this.

In SettingsVideoFragment, the check on the session user's p_audience has an empty body, and mShowAudience is then set to false right after it, so the flag is false every time. I am fixing that by setting mShowAudience to true inside the check and false otherwise. I am keeping the odd extra condition as it is; it is unclear, but it is not mine to change here. Once the row appears, forms that require a chosen audience will show the oblig_roles alert on save. The existing tests in VideoManageTest and LiveTest just fill the form and press done, so they will stop at that alert unless they pick an audience first.

So AppRunner in the tests needs a helper that drives the real audience screen rather than faking a result. It clicks view_compount_audiencies on the form and takes the started-for-result intent. It builds ActivitySetVideoRoles from that intent, then checks in its ListView only the items whose labels match the given names and unchecks the rest. It presses menuDone and feeds that screen's result code and intent back to the form through receiveResult. Going through the real screen tests the whole round trip, and matching on the displayed labels keeps the tests readable. The tests should show three things: upload and edit both refuse to save with oblig_roles and the edit screen stays open; after picking, saving goes ahead; and the live flow passes once "Público" is picked.